Tests that need to enter a date cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with a zero-based month, click the positive button and then settle. This is repeated across several test classes and is easy to get wrong. Tests should be able to set a date as a plain calendar string and confirm the picker the same way they confirm any other dialog.

In QuickJobsTest, pickDate casts the latest ShadowDialog to DatePickerDialog, presses BUTTON_POSITIVE and calls host.settle(). The accident-date step first calls updateDate(2024, 2, 5) on that dialog. The month argument is zero-based, so 2 means March, which matches the expected "2024/03/05" only if you remember that. VehicleJobsTest and BookingJobsTest do the same thing with their own copies. BookingJobsTest even builds a Calendar by hand, although it already has a day(int) helper. The root problem is that every test knows Robolectric dialog internals that belong behind the host.

I would give the host two steps: one that sets the open picker from an ISO "yyyy-MM-dd" string, and one that presses a dialog button by its label. Pressing "OK" can then go through the same route as other dialog buttons. After that, pickDate becomes host.dialog("OK"), and the explicit date becomes host.date("2024-03-05"). The DatePickerDialog and ShadowDialog imports go away. Because the host helper now does the one-based to zero-based month conversion, a test should check that "2024-03-05" still shows as "2024/03/05". Whether host.dialog settles the looper on its own still needs checking.